Screens now receive their arguments as an Android Bundle, from fragment arguments, activity extras and deep links. The analytics logger only accepts its own Params type or a bare screen name, so those arguments cannot be logged with an event or screen view. Events and screen views should be loggable with a Bundle of parameters.

AnalyticsLogger takes parameters in two ways today. logEventWithParams takes a Params and sends its values. logScreen takes only a name and sends "screen_view" with "screen_name". Everything goes through send, which logs the name plus a String-to-String? map. Arguments now travel as Bundles: DeepLinkResolver.arguments builds one from the query parameters (PATH_ARGUMENTS is empty, so no path segment is added yet), and the factory reads DEFAULT_ARGS_KEY. So a caller holding a Bundle has to convert it by hand every time.

I'm adding overloads of logEvent and logScreen that take a Bundle. They turn it into a map through one private extension, toValues, and pass that map to send. For screens, the Bundle's map is added after the screen_name entry, so a Bundle key named "screen_name" would override it. Values become strings through toString, and nulls stay null. The untyped Bundle.get is deprecated, so it needs a suppression. I'm keeping Params instead of replacing it, so existing callers keep working. A test should check that the Bundle's keys and stringified values reach send, including the screen_name merge.